The mobile-change dialog callbacks in InfoEditUI's anonymous CheckDialog listener are hard to follow. They take parameters named str, str2 and textView. Anyone reading getCode or comfirn has to work out which string is the phone number and which is the verification code before they can understand the request being built or the empty-code check. The same vague naming (z, str) appears in the success handler that gets the send-code response. I want these parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same, so future fixes to this flow are easier and less error-prone.

Today getCode(str, textView) checks the number with InfoEditUI.access$100. If that check passes, it builds a RequestParams for the send_modify_mobile endpoint, puts session_id and member_mobile in the POST body, and hands off to addLoadingCancelPostRequest with an InfoEditUI$9$1 callback. comfirn(str, str2) runs the same number check. It shows a toast and returns when the code is empty, and otherwise calls access$200 with "member_mobile", the number and the code, then dismisses mobileDialog. None of this is wrong. The trouble is only that str and str2 hide their roles, so the empty-code check on str2 reads as arbitrary.

I'll rename the parameters by what they carry. In getCode that is phoneEditStr and tv_code, and in comfirn it is phoneEditStr and codeStr. Every use follows: the _access$dispatch argument arrays, the access$100 calls, the member_mobile body parameter, the TextUtils.isEmpty check and the access$200 call. I won't touch the dispatch descriptor strings, such as "getCode.(Ljava/lang/String;Landroid/widget/TextView;)V". They encode types, not names, and changing them would break the incremental dispatch. Restructuring the methods or pulling out helpers would also help readability. But it would change control flow, including the order of access$200 before dismiss, which the comments rely on. So a pure rename is the smallest step.

The callback class InfoEditUI$9$1 gets the same treatment: success(z, str) becomes success(isSuccess, result). Its comments mention z and str by name, so they must be reworded to match or they will point at names that no longer exist. The comments in this file describe behaviour rather than parameter names, so they can stay as they are.

Since nothing behavioural changes, tests should pin down what already holds. getCode sends member_mobile equal to the phone argument only when access$100 accepts it. comfirn shows the prompt and leaves the dialog open for an empty or null code. A non-empty code reaches access$200 with the phone and code in that order, and then mobileDialog is dismissed.